Every view that fills a MultiItemRowAdapter calls it through two cryptic one-letter methods. One, `m(...)`, hands over the list of adapter params. The other, `h()`, tells the list to redraw. This holds in the mutual fund portfolio view, the portfolio, stock and ETF views, bookmarks, news and others. Readers cannot tell what these calls do without opening the adapter, which makes the ordering comments around load-more rows, ads and refreshes hard to check. Callers should use clearly named methods for setting the params and for signalling that the data changed, with behaviour exactly as it is today.

In this portfolio view, the adapter is handed mArrListAdapterParam via `m(...)` and then refreshed via `h()`. This happens in the else branch that reuses an existing adapter and after building the equity and holdings rows, while initMultiListAdapter calls only `m(...)`. Other spots call only `h()`: after appending the load-more param, in the ad success callback, and after inserting a param at index 0. Nothing is broken. The names simply say nothing, so someone reading the comment about the load-more row being dropped, or the MREC ad being the last row, has to guess that `h()` means "notify data set changed".

The fix is to call the adapter through descriptive names: `setAdapterParams` for `m` and `notifyDataSetChanged` for `h`. I am not wrapping the calls in local helpers or adding a comment at each site. Either would leave the meaningless names in every caller and multiply the noise. Renaming at the call sites matches how the rest of the codebase will read once the adapter exposes these names. The list view calls `H(...)` and `G(...)` are equally opaque, but they belong to a different class. I leave them alone to keep this change narrow.

The adapter must actually offer these two methods with the same semantics as `m` and `h`. That needs a look before I touch callers, because every view depends on it. `setAdapterParams` has to keep the reference to the passed list rather than copying it. Several paths mutate mArrListAdapterParam and then call only `notifyDataSetChanged` without re-setting the params: the load-more append and the top-ad insert at index 0. Those rely on the adapter seeing the same list. All callers must move together. PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin, including the nullable `?.` call), BookmarkListView, PortfolioListView, StockAboutCompanyView and StockKeyFundamentalsView all use the same pair. Other files probably do too and need a search.

Behaviour should be identical. A test or manual check should confirm a few things. The portfolio list renders holdings followed by the MREC ad. The load-more row appears and is later removed. A top ad inserted at position 0 shows up without re-setting params. Views that reuse an existing adapter still refresh on new data.